The coroutine jobs in the photo editor, DeleteTorvaLioJob among them, are written against a set of unclear homegrown names for the coroutine runtime: a suspend-function interface, a lang Unit, a scope and helpers. These do not line up with the real Kotlin coroutine types, so Kotlin callers cannot hand these jobs to withContext cleanly. The jobs should use the standard Kotlin coroutine and stdlib types so that they interoperate with Kotlin call sites.

Today DeleteTorvaLioJob extends a SuspendLambda that comes from an unclear suspending package. It implements SuspendFunction2, resumes with Unit.a and checks for failure through CoroutineHelpers.throwOnFailure. The body then reads photoActionStore and builds a PhotoActionRequest from torvaLioId. None of those runtime names are the actual Kotlin stdlib or kotlinx types. That probably explains why the Kotlin caller RunOnIoDispatcher cannot pass the job straight to withContext(Dispatchers.IO, ...). My fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I will implement Function2<Object, Object, Object>, since that is what a suspend lambda with a receiver compiles to. invoke will pass Unit.INSTANCE, and invokeSuspend will call ResultKt.throwOnFailure. The delete logic itself stays as it is. I could add an adapter around the old interface instead, but that would keep the wrong types alive.

The same move has to happen in SaveTorvaLioJob, LoadTorvaLioJob, LoadTagsSuspend and PhotoLoadCoroutine. In PhotoLoadCoroutine the callback also becomes a Function0, and its one-letter methods become invoke, create and invokeSuspend. The load jobs also need their result-field reads corrected to torvaLio. On the Kotlin side, RunOnIoDispatcher has to cast the job to suspend CoroutineScope.() -> Any?. A test should check two things: that deleting through withContext on IO calls the use case with the editor's id, and that a failure Result handed to invokeSuspend is rethrown before the use case runs.